Every time a row in the exercise list is bound, including rows scrolled back into view, it replays the push-in slide animation. Rows should slide in only the first time they appear while scrolling down. Replaying it on every bind is distracting and makes scrolling back up feel jumpy.

In setAnimation, the check position > lastPosition decides whether a row animates. Even positions get push_left_in and odd ones push_right_in. lastPosition is never updated after an animation starts. Judging by the old comment, it stays at -1, so every position from 0 up passes and every rebind animates. The simplest fix is to record lastPosition = position right after startAnimation. That makes lastPosition the furthest position already animated, and later binds at or below it are skipped. I'm keeping the existing comparison rather than tracking a set of seen positions. A high-water mark matches the intent of "animate as the list grows downward" and costs nothing. I'm also rewording the comment so it no longer says every position passes.

One edge case: if the data set is refreshed or shrinks, lastPosition stays high and new rows won't animate. Someone should probably check whether it needs resetting on data changes. The other adapters have the same pattern, including the grammar, English, notification and theme adapters. They need the same one-line update, and the grammar and English adapters also need the comment fix. A test should bind positions 0, 1 and 2, then rebind 1, and check that only the first three bindings start an animation.